The prize-code tests for job 70 never go through the scanner. They open the reward page directly with the code already attached, so they would still pass if the scanner stopped passing codes on. Nothing tests picking a QR picture from the photo album either. I want the tests to start from the scanner. A decoded prize code should reach its reward page and be claimed once or refused there. A QR picture chosen from the album on the home scanner should be decoded and open the page its link points to. These are the paths shop owners actually use.

Right now the `scanned` helper puts the code into a Bundle under `ScanQRCodeFragment.INTENT_EXTRA_KEY_QR_SCAN`, wraps that in an Intent under "Bundle", and builds `ScanQRCodeActivity` with it. The claim-once and refusal assertions then run against that page. The extra key and the "Bundle" wrapper are whatever the test assumes the scanner sends. If `CustomScanActivity` stopped forwarding the code, or forwarded it under another key, every assertion would still pass.

My plan is for the helper to build `CustomScanActivity` with no extras, which is the reward-mode scanner with no album. It hands the scanner the decoded text through its result callback, `result(code, null)`, and takes whatever activity the scanner starts, using `next(scanner)`. It asserts that this activity is `ScanQRCodeActivity` and returns it. The existing tests keep their bodies and their expected texts, such as "无效的二维码" and "二维码不存在或已失效". They now cover the hand-off as well as the reward page.

Another test in this batch drives `ScanCsvActivity` with a synthetic luminance frame through `onPreviewFrame`, so I could do the same here. For the prize code I would rather call the result entry point. The question under test is what the scanner does with a code it has already read. Building camera frames would mostly re-test zxing's decoder and tie the test to preview-size plumbing. The null second argument is probably the captured bitmap. I need to check that `result` tolerates null there and is reachable from the test package.

The album path has to decode real pixels, or it proves nothing. The new test encodes "hipacapp://mall/CustomManager" with zxing's `QRCodeWriter` at 240×240 and paints it into a Bitmap. It compresses that to PNG and registers the bytes on the shadow content resolver under a media content Uri. For the Bitmap and the PNG round trip to be real under Robolectric, the class needs `@GraphicsMode(NATIVE)`, which also applies to the existing tests. The test then:
- builds the scanner with `canPickPhoto` set to true;
- taps "相册" and checks that the started-for-result intent is `ACTION_PICK`;
- answers it with `RESULT_OK` and the picked Uri.

Decoding is probably asynchronous, so the test waits until the scanner is finishing. It then asserts that the next started activity is `com.yt.mall.shop.clientmanagement.ClientManagementActivity`, using the class name as a string. The test calls `MicroshopModelLoad().load()` first, which probably registers the route the link resolves through.

Some pieces still need a look. This uses a `waitFor` variant with no activity argument, and I need to confirm `ShopSession` has one or add it. The scanner must actually read the picked Uri through the content resolver rather than a file path, or the registered stream is never read. The album button has to be tappable by its "相册" text. The reward-mode scanner built with no intent extras must start without crashing, probably including a camera-permission check.

The tests should pin down two things. First, a code given to the reward scanner lands on `ScanQRCodeActivity` and is still claimed once or refused there. Second, an album PNG gets decoded, the scanner finishes, and the linked page is opened.